In DelayListFragment2, the local variable that holds the root database reference is called myQuery. It is not a query, which misleads anyone reading the code that builds delaysQuery. It should have a name that says what it holds. Behaviour must not change.

In onCreateView, DatabaseProvider.get() returns a DatabaseReference, and the code stores it in a local named myQuery. The only use of that local is to build delaysQuery by going to the "atrasomega" child and ordering by "dezena". So the real query is delaysQuery, and calling the root reference myQuery makes it look as if two queries exist. I am renaming the local to databaseRef, which matches its type and role. I am not inlining the DatabaseProvider.get() call, because a named reference reads more clearly next to the comment about the listener's lifetime.

Nothing else in the method changes. The child path, the orderByChild key, the listener registration and delaysListener all stay the same. The variable is local, so no other file depends on its name. A naming cleanup of a loop variable in LotteryStatsFragment goes with this one. No new test is needed. The existing behaviour, with rows arriving in ascending dezena order, should simply still hold.